The alarm view-model test does not prove that alarms reach the database through the real live-view flow. It hands the model a do-nothing device API and then arms the SDK itself: it registers the model's message callback and opens the alarm channel by hand, repeating what the app's subscription code does. If the model's own subscription path broke, the test would still pass. The test should subscribe for the logged-in camera (user 0, serial "SN-ALARM") the same way the live view does, through the real repository, and then check what gets stored.

Right now the test writes a camera.properties file, points the thermal.camera system property at it, and builds AlarmViewModel3 with a java.lang.reflect.Proxy of ThermalDeviceApi whose every call returns null. The comment says the repository is not needed because the model registers its own callback. But the test never lets the model register anything. It creates an AlarmMessageCallback for "SN-ALARM" and then calls NET_DVR_SetDVRMessageCallBack_V30 and NET_DVR_SetupAlarmChan_V41 on HCNetSDKJNAInstance with a hand-built NET_DVR_SETUPALARM_PARAM, copying what AlarmSetupOnSubscribe does. So the thing being tested is the callback's storage logic fed by a copy of the arming code, not the path the live view takes.

I want the test to construct the model with a real ThermalRepositoryImpl and call model.subscribeAlarm(0, "SN-ALARM"), as the live view does for the logged-in camera. I prefer this to keeping the proxy and only tidying the manual SDK calls, because any copy of the arming sequence can drift from production without anyone noticing. Once the model and repository do the arming, the Proxy, HCNetSDKByJNA, HCNetSDKJNAInstance and ThermalDeviceApi imports are no longer used, and ThermalRepositoryImpl needs importing.

One trade-off: the two assertTrue checks on the SDK return values go away, so a failed arm now only shows up as nothing stored within the existing 5000 ms wait. That is acceptable, since the stored AlarmInfoRealm list is the outcome that matters. I still need to confirm two things: that ThermalRepositoryImpl can be built under Robolectric against the fake camera set up through thermal.camera, and that user 0 is the id the fake login gives out. The test's job stays the same: after subscribing, the alarm raised by the fake camera must be stored against "SN-ALARM".